The database name "MatchDB" is typed out as a literal in Arbitro's methods (dataArbitro, consultarNick, consultarLocalidad) and in several other classes. The backup code already takes the name from the shared constants. If anyone renames the database in one place, the other places would silently point at a different file. All database opens should use the single configured name, so that the database and its backup cannot fall out of sync.

Today dataArbitro, consultarNick and consultarLocalidad each build a MatchDBHelper with the literal "MatchDB" and Constants.DBVERSION. The helper's four-argument constructor ignores the nombre argument and always passes its own "MatchDB" to the super constructor. So the literal in Arbitro has no effect at runtime. It is still misleading, and it is one more copy of a value that Constants.DATABASE_NAME already holds and that BD_backup relies on.

I will pass Constants.DATABASE_NAME in all three Arbitro calls. I will also make MatchDBHelper itself use the constant, and update Baja, ParseMatch and MainActivity the same way. I will reword the Constants comment to say that renaming DATABASE_NAME now moves the database file together with the backup's read and write names. I considered dropping the unused nombre parameter, but that would change the constructor signature for every caller, which is more churn than this cleanup calls for. Arbitro needs no new import if Constants is already imported there; the existing use of Constants.DBVERSION suggests it is, though that is worth checking. Behaviour should stay the same, because the value is still "MatchDB". A test should check that the helper opens a database named Constants.DATABASE_NAME, and that a consultarNick lookup by dni returns the nick that dataArbitro previously stored.